When the view container falls back to creating its own Flutter engine, that engine is never destroyed on teardown. It is only detached and its reference dropped, so it leaks along with its native resources. Engines the container creates itself should be destroyed with the container. Engines supplied from elsewhere must be left alone.

Today the destroy path in NachoViewContainerDelegate sends the "onDestroy" lifecycle event and detaches flutterView from the engine. It then calls appIsDetached on the lifecycle channel and nulls out flutterView, flutterEngine and the host. Nothing calls flutterEngine.destroy(). For an engine that came from somewhere else, such as a cache or another host, that is correct, because someone else owns it. The fallback path, however, constructs a new FlutterEngine itself, with no Dart args, no plugin auto-registration and no wait for restoration data. Nobody else holds that engine, so it leaks.

I'll track ownership with a boolean set to true only where the fallback engine is built. On destroy I call destroy() only when that flag is set, after appIsDetached and before dropping the reference, and then reset the flag. Destroying every engine unconditionally would break shared or cached engines. The other engine-acquisition paths probably need a look to confirm they leave the flag false. A test should check two things: a fallback engine gets destroy() on teardown, and a provided engine does not.